Several screens each have a private method named getUrl that does not return a URL. It starts a background thread that fetches an item's detail page and stores the text on that item. The name misleads readers and anyone changing the code. Each screen's method should have a name that matches what it does.

In HotInfoActivity, getUrl(InfoBean) starts a new Thread that fetches one item's detail page and fills in its content text. If an IOException occurs, the row keeps its old content. It is called once for every entry in the list after notifyDataSetChanged, so earlier pages are fetched again too. The name suggests it builds or returns an address, and that hides the side effect. I'll rename it to loadDetail. Its behaviour, its Javadoc and the loop that re-fetches every entry stay as they are. This is purely a rename.

The same pattern, with the same misleading name, appears in MarketActivity, DetailActivity, NewsActivity, NewsFragment and HomeFragment. I'll rename all of them so the screens match, including the three-argument overload in HomeFragment and the comment there that mentions getUrl. The methods are private, so nothing outside each class should break, though a project-wide search for other getUrl mentions is still worth doing. No new test is needed. The existing behaviour just has to compile and run unchanged.